Several identifiers across the codebase are misspelled or break the naming conventions, which makes the code harder to read and to search. In the user editor screen, the field holding the picked image's temp path is named imagPATH, and the private helper that launches the photo picker starts with a capital letter, unlike a normal Java method. Sibling classes have similar typos, such as "Lvoe", "Spalsh", "MUTIPART", "inint" and "Attentiob". I want these names corrected to their plain, correctly spelled camelCase forms. Behaviour must not change at all, and only the names should differ.

In this activity, `imagPATH` holds the temp path returned by the photo picker. `onActivityResult` sets it when `resultCode == 11` and passes a `File` built from it to `uploadUserLogo` or `uploadUserBgimg`. The upload-success branch reads it again to delete the temp file, and the path is never cleared afterwards. The picker is launched through a private method called `OnclickReplace`, which is called from two `onClick` cases with "changeportrait" and "changeuserbgimg". Neither name fits Java conventions: the field mixes a truncated word with capitals, and the method starts with an uppercase letter and breaks up "onClick". So I'm renaming the field to `imagePath` and the method to `onClickReplace`.

This is a pure rename. The field is private and so is the method, so every reference sits inside this class. Those references are the declaration, the assignment and the two `new File(...)` calls in `onActivityResult`, the `isEmpty` check and the `new File` in the success path, and the two `onClick` call sites. The comment in the success path mentions the field by name, so I'll update that too, or it will point at something that no longer exists. I'm leaving the logic alone on purpose. That includes the missing `requestCode` check, the delete that runs again on later successes, and the flag handling. None of it belongs in a naming change.

The same cleanup also renames public or shared members in other classes: `Comment.getIsLvoe`/`setIsLvoe`, `Author.getLastestDate`, `Parser.parseSpalshImage`, and probably an `ErrorMessage` constant spelled `E_COLLENTION_EXISTS`. Those members can have callers anywhere, so I still need to search the whole project and update every call site, or the build breaks. The multipart constant keeps its value "multipart/form-data", and the `staticnews` key string stays the same, so no stored or on-the-wire data is affected.

No new behaviour needs testing here. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should show that tapping the avatar or the background image still opens the picker with the right command, and that a successful upload still deletes the temp file.